When the system recreates the cover-crop screen (for example after a process restore), it should come back with exactly one crop fragment, still show the picture, and still cut the cover when the user confirms. Today it does not reliably do so. The video editor screen has the same need: it should come back as one editor that shows its themes and still encodes.

Right now ActivityPublisherCrop calls setupActionBar on every onCreate, and that method hands imgPath to a newly built PublisherCropFragment. On recreation the fragment manager also restores the old fragment, so I probably get two. The restored one is built through its no-arg constructor, which leaves context, imagePath and handler null, because newInstance only sets fields. The fix is to skip setupActionBar when savedInstanceState is non-null and let the system-restored fragment stand. That fragment then needs its state back: imagePath goes into the arguments, and onCreate takes context from getActivity() and the handler from ActivityPublisherCrop.getHandler. Mp4EditerFragment and ActivityMp4Editer get the same treatment.

The test recreates the crop activity through the controller. It checks that the fragment manager holds one fragment and waits for the CropImageView to have one highlight view. It then clicks confirm and asserts that the activity is finishing and that the saved file decodes 240 wide.